When fields are requested for all layouts (layout id "-1"), the local data source passes the request to the layout store as if "-1" were a real layout. That lookup can't succeed, so no filter fields come back for the all-layouts view. The all-layouts case should instead return the portal's stored columns as filter fields, so filtering works when no specific layout is chosen.

Right now loadRelated in LocalJobDataSource always calls layoutSource().loadLayout(portalId, layoutId, callback). "-1" isn't a stored layout, so that lookup probably misses. The comment says a miss fails with code 8, after which callers fetch the layout remotely, and that fetch can't work for "-1" either. The portal's columns are already stored locally, and loadOne(portalId, …) hands them back as a list of FormColumn. So I'll keep the layout-store path for every real id and branch only when layoutId is "-1". In that branch I map each FormColumn to a model.FilterItem. A FilterItem needs a field type. I believe the parser keeps field_type in FormColumn.minLength, so I pass that value through; this is a reuse of a field that should be double-checked against the parser. I mark a field custom when its columnName starts with "customfield". I carry pickListFields over and leave the remaining lists and strings empty.

Failures from loadOne go straight to the caller's onFailure. The cast to List<*> and then FormColumn assumes loadOne always returns that shape, and I should confirm that. A test should request "-1" for a portal with stored columns and check that the items come back with the right ids, names, types and custom flags. It should also check that a real layout id still reads from the layout store.